The stock register table misreports data and misbehaves in three ways. When a row in the service response lacks a quantity or commodity name, it shows the previous row's value instead of "NA", which gives wrong stock figures. The alternating row colours never appear, so long tables are hard to read. The report request also keeps running after the user leaves the screen, so its results can arrive for an activity that is already gone. Missing values should show "NA", rows should alternate visibly, and leaving the screen should stop the pending report.

Right now allotqty, issuedqty, cbqty, obqty, recqty and commname are activity fields. Inside the row loop each one is set only when newresponse.hasProperty finds it. Nothing clears them between rows, so a missing property quietly keeps the earlier row's value. The existing null checks that fall back to "NA" can then only fire until some earlier row has supplied that value. The fix is to null those six fields at the top of each iteration, just after the TableRow is created. I am keeping commoditycode out of the reset because it is not one of the displayed values the "NA" fallback covers. How it is used further down still needs a look, and the field comment should then say exactly what is cleared and what is not.

For colour, the loop picks blue or green into color and calls setBackgroundColor on the commodity TextView. The very next line, setBackgroundResource(R.drawable.cell_shape), replaces that colour, as the comment there already admits. I want the cell border, so I don't drop the drawable. Instead I set the colour on tbrow itself, where it probably shows through the cells' shape. The comment about the colour being overwritten then no longer describes the result and goes away. I still need to check that cell_shape has a see-through fill.

The AsyncTask is started anonymously in onCreate, so onDestroy cannot reach it. onDestroy already dismisses progressDialog. I am keeping a task field and calling cancel(true) there, so onPostExecute is skipped and does not build rows into a dead activity. The field is assigned just before execute in onCreate, so by onDestroy it is set unless onCreate failed before that point. CardDetails and CardEntitlement have the same row-colour pattern and the same unreachable task (CardDetails keeps its task only in a local variable), and should get the same treatment.

A test should cover three things. A response whose second row omits, say, closing_balance or the commodity name must show "NA" in that cell. Consecutive rows must carry different backgrounds. Finishing the activity while the request is pending must not add rows or touch the dialog afterwards.